In the settings screen, the row for the info note calls a handler named `poweredTapped`, which describes something other than what the row does. The handler should be named for what it does, showing the info note, so readers can follow the code without confusion. Nothing the user sees should change.

The settings fragment builds a LabelRow titled with settings_infonote_title, with an info-circle accessory. Its click listener calls poweredTapped. That function shows an AlertDialog titled info_title with the settings_infonote_info message. So the name is probably left over from an earlier "powered by" row and no longer matches what the row does. I'll rename it to infoNoteTapped, which matches the string keys and the neighbouring websiteTapped. This fits the rest of this cleanup, which is renaming things like fab1, isWild and rightBtnClicked to say what they mean.

The function is private, so the rename only reaches the listener in the same class. There are no external callers to update. Behaviour is unchanged: the same dialog, title and message. No new test is needed. An existing UI check, if there is one, should still find that tapping the info-note row opens the info dialog.